The video play screen sizes its video view and cover image with bare -1 values for width and height. That is hard to read and easy to get wrong. Both children should plainly say they fill the root frame, with layout behaviour unchanged.

In onCreate of axpzVideoPlayActivity, the code builds a FrameLayout root and puts two children in it: the VideoView and the cover ImageView on top of it. Each child gets new FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT stands for. So both views already fill the frame, but a reader has to know that constant to see it. I want the intent written out. The clean way is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I could add a local constant or a small helper for the params, but two calls don't need that. The named framework constant is clearer and needs no new names.

Behaviour stays exactly the same. The values are identical, and the child order is kept, so the cover still sits above the video. Other -1 usages elsewhere in the project probably deserve the same cleanup and still need a look. A test, or a quick check on a device, should confirm that both children still report MATCH_PARENT for width and height and that the cover still draws over the video.